The parameters of ObservableWebView have placeholder names like paramContext, paramAttributeSet, paramInt, and paramInt1 through paramInt4. This makes the class hard to read. In onScrollChanged, for example, you cannot tell which arguments are the new scroll position and which are the old one. The parameters should carry meaningful names that match the usual WebView and View conventions, so the code documents itself. Behaviour must not change at all.

Right now every parameter in this class has a generic name. onScrollChanged takes paramInt1 to paramInt4, passes all four up to super, and hands only the first two to scrollListener. The comment already says that the new x and y go forward and the old position is dropped, but the names themselves don't show which is which. I'll use the standard View naming: scrollX, scrollY, oldScrollX, oldScrollY. Then the listener call reads plainly as forwarding the current position. The three constructors get context, attrs and defStyleAttr, which matches the platform's own constructor signatures. setOnScrollChangedCallback takes listener.

This is purely a rename. Every call to super gets the same arguments in the same order. The null check on scrollListener stays, as do the addJavascriptInterface call under the "Android" name and the final modifier on onScrollChanged. I'm not adding the old positions to the listener and I'm not changing ScrollListener's signature. That would be a behavioural change, and it would ripple out to every implementer. Parameter names in Java don't affect callers, so nothing else in the project needs to change. There isn't really anything new to test. The existing behaviour to keep verifying is that a scroll event calls the listener with the new x and y only, and that a null listener is skipped without failing. A quick compile and a check that the argument order is unchanged is enough.